The special news list misbehaves in a few ways. Rows for activities, image items, view spots and the big image layouts sometimes show wrong or stale content when the list scrolls and rows are recycled, and mixed lists can crash. Activity rows do not end up with the right end-marker state after their status is worked out. After new content is passed to `setData`, the pinned or top items are placed as if the old list were still there. The list should recycle every row type correctly, show each activity's state faithfully, and handle top items against the list it was just given.

In `getView`, each specialised branch follows the same pattern. It builds a type-specific cache (`ActivityItemViewCache`, `ImageItemViewCache`, `ViewSpotItemViewCache`, or a `Holder`), fills in the title and time views with `findViewById`, and then calls `convertView.setTag(thisCache)`. That tags the view with the generic cache object, not with the one that was just built. When the row is probably recycled later and its tag is read back and cast to the type the branch expects, it gets the wrong object. That leads to a ClassCastException or to writing into views that belong to some other row. This is most likely the cause of the stale content and the crashes in mixed lists.

The fix is to tag each view with its own cache: `thisActivityItemCache`, `thisImageItemCache` in both image branches, `thisViewSpotItemCache`, and `holder`. I want to tag the real object instead of adding type checks wherever the tag is read. The reads already assume the tag matches the layout, so correcting the write side fixes every reader at once. The sibling `NewsAdapter` has the same mistake with `viewCache` in matching branches and needs the same correction, or the two lists will behave differently. Each `else` branch then inflates a fresh layout and creates a new cache. I still need to confirm they tag their views correctly too.

In the activity block, `end_line` and `end_assist` are set to `View.GONE` after the try/catch that parses `endTime` as "yyyy-MM-dd HH:mm" and sets `activity_status`. Because the hide runs last, it overrides anything the status code decides about those two views. I will move the two `setVisibility(View.GONE)` calls ahead of the date logic, so hiding becomes the default and the status computation can change it. I still need to check what the try block does with these views. The existing comment points out an edge case I am leaving as it is: a null or badly formatted `endTime` falls into the empty catch, and the status label keeps whatever the recycled row last showed. Resetting the end markers first at least means they no longer carry over from an earlier row on that path. The `else` branch only hides `activity_start_end_time`, so the markers are still not reset there.

`setData` calls `InitTopListIndex()` first and only then assigns `this.dataList = dataList`. If `InitTopListIndex` reads `dataList`, which its name suggests, it indexes the old list. The top positions then stay one update behind. Swapping the order makes the index come from the new list. I should check whether `InitTopListIndex` copes with an empty or null list. Before the swap it never saw the incoming list directly, so a null argument is a new case it may now hit. The method's Javadoc still describes the parameter correctly, so it needs no change.

For tests, I want a list that mixes row types and forces recycling across them. For each type, the view's tag after `getView` should be an instance of that type's cache class, and `getView` should not throw when a recycled view is passed back. For activities, a row with a valid `endTime` and one with a malformed value should both leave `end_line` and `end_assist` in the expected state whatever state the recycled view had before. For `setData`, two different lists in a row should leave the top index matching the second list, not the first.